In the pista directory folder list, tapping a section in the section selector after scrolling the list down does not highlight the tapped section. The selector should show which section is chosen wherever the list is scrolled, so users can tell whose folders they are seeing.

In onSectionClick, the code finds the index of the section selector in itemList and then calls layoutManager.getChildAt with that index. getChildAt counts only the views currently attached, starting from the first visible one, not adapter positions. Once rows above the selector, such as the text input row, scroll off screen, the selector's item position no longer matches its child index. The lookup then lands on a different child, where findViewById for section_selector_parent probably gives null, or on no child at all. populateSectionItems then gets null and cannot redraw the highlight. The fix is to use findViewByPosition, which resolves the adapter position. If the selector is itself scrolled out, it still gives null, and that case is already passed on as null.

A Robolectric test should add a second section, scroll past the input row, and tap that section. It should then check that the section's item has a background and that the first section's item has none.